When all loader threads are busy, submitting another server task blocks indefinitely. If the 15 s watchdog shuts the pool down while a submitter is waiting, that submitter never wakes up. Submissions should still never drop a server, but they must stop waiting once the pool is shut down.

The executor uses a SynchronousQueue, so a task is rejected whenever all MAX_POOL_SIZE threads are busy. The rejectHandler then checks isShutdown and calls getQueue().put(runnable), which blocks until a worker takes the task. If the watchdog calls shutdownNow during that wait, no worker will ever take from the queue. The put then hangs forever, unless the waiting thread happens to be interrupted, and the submitting thread is stuck.

I'll replace the unbounded put with a loop. Each pass calls offer with a 500 ms timeout and stops as soon as the offer succeeds or isShutdown turns true. That keeps the no-drop behaviour while the pool is alive and bounds the stall after shutdown to about one timeout. Checking isShutdown only once, before waiting, isn't enough, because shutdown can happen mid-wait. After shutdown the task is simply discarded, which matches the existing comment, and I'll update the comment to say so. A test should saturate the pool, submit one more task, call shutdownNow, and assert that the submitter returns promptly.